Several methods in the LOGIN form, and the save handler of the profile screen alongside it, hold their key values in one-letter locals named o or x. A reader has to trace each one back to learn what it means. In the password check it is the value the click handler returns. In the environment lookup it says whether the environment exists. In the two permission-failure handlers it says whether the failing component is the form itself. I want these locals to carry names that say what they hold, with no change at all to what the code does.

Button1$Click picks one of three outcomes and stores it in a local called o, which it then returns. If the password text box is empty, it shows a warning dialog. If the stored value matches the typed text, it opens CONNEXION_GIFT. Otherwise it shows a "Password is wrong" dialog. The name o says nothing about this. BT_SAVING$Click in the profile screen has the same shape with a local called x: four empty-field warnings, then the save path that opens MENU. The comment above its return already calls x "the dialog result on a warning". In both handlers the local is simply the return value, so I name it result.

lookupInFormEnvironment uses x to mean "form$Mnenvironment is not null". The expression (x ? form$Mnenvironment.isBound(name) : x) is a roundabout way of writing "the environment exists and the name is bound". Once x becomes hasEnvironment, the condition reads in plain words. I could collapse it into a short-circuit and-expression, and the shape of the code invites that. But I want this change to stay a pure rename, and the existing form already guards the isBound call against a null environment. Changing the shape as well would make a reviewer check two things at once, so I leave it.

The two PermissionException catch blocks in the event dispatch paths both test this == componentObject and store it in x. The condition (x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x) sends the failure to PermissionDenied in two cases: the component is not the form, or it is the form and the event is something other than PermissionNeeded. Only the form's own PermissionNeeded event goes to processException, which is what the comment in the first block describes. Renaming x to isForm in both blocks lets the ternary read as that rule. Again I keep the ternary rather than rewriting it as an or-expression, so the logic is visibly untouched. I use the same name in both blocks so the two handlers stay parallel.

None of these locals escapes its method. Each is assigned and read within a few lines, and none shadows a field as far as these methods show. I should still check that no field named result, hasEnvironment or isForm exists in the class, or the rename could quietly change which variable is read. The string literals, dialog texts, screen names and call-site arguments all stay exactly as they are.

Beyond LOGIN, the profile screen's BT_SAVING$Click gets the same result rename so the naming is consistent across the screens. Other forms probably use the same throwaway names in comparable spots. That is worth a quick look, but I won't expand the scope here beyond these handlers.

Since behaviour must not change, a test should pin the existing outcomes, not anything new. An empty password shows the warning dialog with "Field password is empty". A matching password opens CONNEXION_GIFT. A mismatch shows "Password is wrong". lookupInFormEnvironment returns the default value when the environment is null or the name is unbound, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded event reaches processException, while any other event, or any other component, reaches PermissionDenied.